The shared Rx helper class in androidx.constraintlayout.core.state is named c_2, which says nothing about its purpose. Call sites such as the country picker's zip of the country list and real-country requests are hard to read and search. Give it a descriptive name across all callers, with behaviour unchanged.

The class c_2 implements ObservableTransformer, ObservableOnSubscribe and BiFunction. An int passed to its constructor and stored in field a picks the behaviour. Here CountryPickerDialog builds it with 26 as the zipper that combines CountryApi.fetchCountryList() and fetchRealCountries(). Other callers pass 0 to compose, 23 to ApiObservable.create, and 20 as a Firebase success listener. The name c_2 tells a reader none of this. I am renaming it to RxCallbackDispatcher, since it dispatches on a mode to act as one of several Rx callbacks. Splitting it into one class per mode is a larger change that risks altering behaviour, so I keep a single class and only change the name.

The mode integers stay exactly as they are, because they select switch branches. Every import and every fully qualified use has to move together, in Java and Kotlin, or the build breaks. That includes other files not yet checked, so I still need a project-wide search for c_2. A sibling-style name like d_2 is left for later. A test should confirm that the zip with mode 26 still yields the same BaseInfo as before.